Pulling down on the applications list shows the refresh spinner, but the spinner just disappears and the list is never reloaded. A newly installed app does not show up until something else triggers a reload. The swipe gesture should actually reload the list and then stop the spinner.

Right now the fragment's OnRefreshListener only calls refreshLayout.setRefreshing(false). Its comment says reloading happens on preference changes or in loadIfNeeded. So the gesture is purely cosmetic. I'll reset the loading and loaded flags in onRefresh and call loadIfNeeded. That reuses the existing load path instead of starting a separate task. The spinner should stop when the work finishes, not when it starts, so I'll clear it in onPostExecute next to the existing setEnabled(true). Clearing it any earlier would hide the spinner while the load is still running.

For the test in AppListTest, I'll start the activity and then install a new package, org.gamma.app. SwipeRefreshLayout offers no way to trigger a swipe, so I'll read its private mListener field by reflection and invoke onRefresh directly, after calling setRefreshing(true). After running the queued tasks, the test should check that packages() contains the new app and that isRefreshing() is false.